AppDatabase_Impl relies on two project-local helper types. DaoHolder is a hand-rolled wrapper that produces each of the three DAOs on demand from its DaoFactory. ConverterStub.EMPTY is a placeholder that the type-converter map uses to say "no converters". Neither matches what the database framework expects. The framework works with standard Kotlin lazy values and with an empty list for each DAO's required converters. The database implementation should use those standard forms. DAO access keeps the same lazy, per-factory behaviour, and the converter map reports an empty converter list for each DAO. This removes bespoke types the framework does not understand.

Today the class holds three public final DaoHolder fields: alarmDao_5, eventDao_6 and bookmarkDao_7. The constructor builds each one around its own DaoFactory, with bytes 0, 1 and 2 in that order. The header comment says the accessors return each holder's value. getRequiredTypeConverters builds a LinkedHashMap. It keys the alarm class (reached through PrayerTimesHelper), EventDao and then the bookmark class, and maps each of them to the single shared ConverterStub.EMPTY. So the converter map's values are a custom sentinel, not the collection type the framework expects. DaoHolder duplicates what kotlin.Lazy already provides.

I will change the three fields to kotlin.Lazy and build them with LazyKt.lazy(factory). For that to compile, DaoFactory has to be usable as the initializer that lazy accepts, which is probably a Kotlin function type. I need to check DaoFactory's declaration and adjust it if it does not already implement that. I could keep DaoHolder and make it implement Lazy, but that keeps a redundant type alive. Using the standard lazy also gives its default synchronized, compute-once semantics. For the converters I will use CollectionsKt.emptyList(), shared across all three keys as the stub was. An empty immutable list is fine to share.

Other code needs attention too. The accessor overrides read `.getValue()` or something similar from these fields. Lazy exposes getValue(), but I should confirm the call sites still match. Any other users of DaoHolder or ConverterStub in the project need a look before those types go away, and the imports for both can be dropped here. The header and inline comments must change to say a Lazy and an empty list instead of a DaoHolder and ConverterStub.EMPTY.

Tests should pin down a few things. Each accessor returns the DAO built by its own factory, with byte 0 for alarm, 1 for event and 2 for bookmark. Repeated calls return the same instance. A factory is not invoked before its first access. getRequiredTypeConverters returns exactly three entries in alarm, event, bookmark order, and each value is an empty list.